The claim-order response handler logs through a helper with an unclear name, unlike the readable logging the rest of the app is moving to. Successful private-claim handling should log through the app's standard logger at info level, with the claim flow itself unchanged.

On a successful response, the handler sets `destinationWalletName.element` to the Vallazo wallet string. It then calls `vw8.b` with an empty array and hands off to `ItemPreviewV2BuyerFragment.onPrivateClaimSuccess`. The name `vw8` says nothing, so anyone reading this code has to guess what the call does. Other handlers in the same effort switch their `vw8` calls to Timber: `d` becomes `Timber.d`, `e` becomes `Timber.e`, and `b` becomes `Timber.i`. I'll follow that mapping here so logging reads the same across files, rather than wrapping or renaming `vw8` in place.

The argument is an empty `arrayOf<Any>()`, and I'm keeping that form as the neighbouring files do. Whether it binds cleanly to Timber's message parameters still needs a check. The login signature handler already passes a plain string to `Timber.e`, so I may need that style here too. The order must stay the same: set the wallet name, then log, then call `onPrivateClaimSuccess`. A test should pin that a successful resource still sets the wallet name before the success callback runs, and that the log call does not throw.